The sync result wrapper is still named Resource2 across the sync code: the device registration manager, the announcement and bulletin-board repositories, and the photo worker. The unnumbered name Resource is wanted everywhere, so that signatures read clearly and all callers agree on one type.

In DeviceRegistrationManager, deleteRemoteRegistration returns a Single of a list of Resource2 wrapping Response<DeleteResponse>. updateRemoteRegistration returns the same shape around DeviceRegistrationResponse. The wrapper itself behaves fine. The problem is only the numbered name, which also shows up in ClearUpdatedFlag, AnnouncementRepository, BulletinBoardModel and UpdateOccupantPhotoWorker$PhotoSyncMapper. I am renaming the type and not adding an alias or a bridging subtype, because a second name would leave two spellings in the signatures.

In this file I change only the two declared return types. The DeleteRemoteCall and UpdateRemoteCall lambdas and their Function1 signatures stay as they are. The other files have to change in step: imports of unnamed.Resource2, the raw cast in ClearUpdatedFlag.invoke, and the generic bounds in PhotoSyncMapper. The remaining Resource2 usages across the project still need a look. Since nothing changes at runtime, the check is that it compiles and the sync tests still pass. One case to keep is that ClearUpdatedFlag still clears isUpdated only when getData() is non-null.